Short user prompts, such as "select an invoice first", "success", "data has not finished loading" and validation errors, are raised through the navigation router object in the invoice multi-select screen and in many other screens. Some screens use a different helper for the same kind of prompt. A router should only navigate. Having it also show messages mixes two jobs and makes the calls inconsistent. Every screen should show these prompts through one dedicated toast facility. Message texts, when each prompt appears, and navigation behaviour must stay exactly the same.

Today InvoiceMultiSelectActivity calls `router.show(...)` whenever it wants a transient message. The empty-selection guard in the print-preview, reimburse, bulk-edit, edit-purpose, choose-invoices and delete paths each calls `router.show(R.string.eip_select_invoice_first)`. The two network success callbacks call `router.show(R.string.eip_success)` before posting an `InvoicesChangedEvent` through EventBus. The setup path calls `router.show("数据没有加载完成")` and then `finish()` when `SessionCache` returns no list for `pageName`. The same object that builds navigation also shows toasts. Nearby code uses ARouter postcards directly for navigation anyway, so `router` here is mostly a message outlet with a misleading name.

The root problem is a mixed responsibility. Toast display sits on the router, and elsewhere on `commonHelper`, as in ReimburseUploadFragment. FeedbackActivity even uses a `show2` variant on the router. To find out how a prompt is shown, a reader has to know which helper each class happens to use. Any change to toast behaviour, such as its duration, context or de-duplication, would have to be made in several places. The aim is one dedicated facility, `toastUtils`, that every activity and fragment calls for these prompts.

I could keep `router.show` as a thin forwarder and only change its internals, but that leaves the misleading call sites in place. So I am swapping each call site to `toastUtils.show(...)` with the same argument. The resource-id overload and the plain-string overload both stay in use, and `show2` keeps its own counterpart in FeedbackActivity. The swap is mechanical and keeps every message text. It also keeps the order of the surrounding code: the toast still comes before `finish()`, before the EventBus post, and before `App.getInstance().toLoginPage()` in ChangePasswordActivity.

One edge case needs care. In InvoiceMultiSelectActivity and several other screens, the toast is followed right away by `finish()`, so the message has to outlive the activity. I need to check that `toastUtils` builds the toast with a context that survives the finish, probably the application context, just as the router presumably does now. I also need to check that string-resource lookup behaves the same. The dynamic `errorMsg` string in AddFirstInvoiceTitleActivity must pass through unchanged, including when it is empty or null.

Other work follows from this. `toastUtils` must be reachable in every class that uses it: DataBindingActivity, BasicAnimActivity, DataBindingFragment, and any other base class or injection point behind the other call sites. That likely means providing the field in those base classes or injecting it. Once no caller relies on `router.show`, `show2` or `commonHelper.show`, I need to check whether those methods can be removed or should be deprecated. The screens not covered here need the same treatment so no call site is left mixed. A project-wide search for `.show(` on router and commonHelper references will confirm that.

Tests should pin down three things. For each guarded action with an empty selection, the "select invoice first" prompt appears and nothing else happens: no preview navigation, no dialog, no request. Each success path shows the success prompt and still posts its change event. The missing-session-data path shows its message and finishes the activity, with the toast still visible after the finish. The validation messages in the password and invoice-title forms, with their inclusive length bounds, should show the same texts through the new facility.